The ServiceApi interface in app.wallpaper declares its methods against types named ResponseSource, RequestSink, Session, Request and Response that nothing in the project defines. The interface needs to use the real OkHttp and Okio types so that it compiles and can be implemented alongside the OkHttp-based networking code.

Right now ServiceApi says createCall takes a Response and returns a ResponseSource, createResponse takes a Request and a length and returns a RequestSink, and getSession returns a Session. None of these are imported, so they have to resolve inside app.wallpaper, and they probably don't resolve at all. Other code in the package is moving to okhttp3: ResponseCallback now extends Callback, and a Kotlin helper reaches into RealInterceptorChain. So ServiceApi should do the same. I'll import okhttp3.Request and Response, okio.Source and Sink, and okhttp3.internal.connection.RealConnection. Then createCall returns Source, createResponse returns Sink, and getSession returns RealConnection.

I'm pointing directly at OkHttp's own types instead of writing small local wrapper types. Wrappers would only add adapters and give nothing back. RealConnection is internal API, so it ties this interface to one OkHttp version. That's acceptable here because other code already reaches into internals. The methods I'm not touching, such as cancel, getContentLength and initialize, keep their signatures. I still need to check every class that implements ServiceApi and update its return types, and also update any callers that used the old type names. A compile of the whole module is the real test, because every implementation has to match the new signatures.